When the Dhall tool produces more output than fits in the process pipe buffer, the DhallReader filter hangs and the Ant build never finishes. Large converted files should pass through whole, and the filter should still report the tool's failures as it does now.

Right now DhallReader copies the input into the process's stdin and closes it, then calls proc.waitFor(). Only after that does it wrap stdout in an InputStreamReader. The existing comment already admits the problem. Nothing drains stdout while we wait, so once the tool writes more than the pipe buffer holds, it blocks on write. Our waitFor then never returns, and the two sides deadlock. The fix is to read stdout to its end with readAllBytes before waitFor, and to wrap the bytes in a ByteArrayInputStream for the reader. A background thread that streams stdout would also work, but the whole output has to exist before the exit code decides success anyway, so buffering it is simpler. The InputStreamReader keeps the platform default charset, matching the stdin side.

Stderr may need the same look if the tool writes a lot there. I'll also update the comment. A test should push output several times larger than a pipe buffer through the filter under a timeout and check it comes back unchanged. Rejected input should still fail with the tool's message and its exit status.